In the user profile screen, the local variable that holds the stored copy of a user's profile is called `userInfo2`. That name says nothing about what it holds and is easy to mix up with `userInfo`. Give it a name that shows it is the cached copy, and keep behaviour exactly the same.

The code asks `service.getUserInfo` for the stored profile, keyed by the viewed user's id and the signed-in user's id. If a copy comes back, it is drawn at once through `initUserInfo`. The server request then runs regardless, and its reply redraws the page. The value sits in `userInfo2`, right beside the field or parameter `userInfo` it was looked up from. Someone reading or editing this can pass the wrong one to `initUserInfo`. The comments above already call it the cached copy, so naming it `cachedUserInfo` makes the code say the same thing.

I only rename the local variable. The null check, the lookup arguments and the call order stay as they are. The variable is probably used only inside these few lines, but I still need to confirm there are no later uses in the method. Since behaviour does not change, a test only needs to confirm that a cached profile is still drawn before the server reply and that nothing is drawn when the lookup returns null.